The VPN settings helper no longer builds against the rest of the client. It still points at the old locations of the logging/permission helper, the cipher selection enum, the hex encoder and a small string helper, while the main activity and service already use the current ones. The activity now expects this class, not a separate markers helper, to say whether the tunnel is connected. Other callers also need to open the shared "welvovioVpn" preferences, store a few boolean options, and check for pre-Android-8 devices. Without this the client cannot build.

Today this settings class resolves its cipher selection type through the encryption package, imports Logger2 from compat, hex-encodes the derived key with BytesEncoder, and builds the random device id through an unclear helper in a crypto library's math package. The activity and service have already moved to cipher.CipherSpec and newer helper names, and the activity now calls VpnSettings for the connected state in place of Markers. So the mismatch is on this side. I need to fix the references in place and add the few accessors callers expect, without changing what any getter returns.

The cipher getters are the largest part of the edit, but it is only a type swap. getEncryptionKeySize and getTransportKeySize still check "128" first, then "192", then "256", default an empty value to "128 bits", and return null for anything else. getEncryptionType and getTransportType still default to AES and map AES, 3DES, ARIA, SEED and LEA the same way. I could fully qualify the new package at every use, as the old code did, but one import of cipher.CipherSpec is easier to read and matches the activity and service. I also need to confirm that cipher.CipherSpec defines KEY_128, KEY_192, KEY_256, AES, TRIPLE_DES, ARIA, SEED and LEA under those names. The service's init call and the UrlBuilder mapping suggest it does.

Next come the helper swaps. The permission check in loadDeviceIdentifiers moves to util.Logger2's checkPermission, still compared against 0. The key-to-hex step moves to AppUtil.bytesToHex. I still need to check that it gives the same case and no separators, because a stored or sent identifier could change format otherwise. For the random fallback id, plain "CAFE".concat of the dash-less UUID is enough, so I drop the library call entirely.

The new accessors stay thin. init opens "welvovioVpn" in private mode and sets both prefs and editor, the same pair the service currently assigns by hand with mode 0. I am leaving the service's own assignment alone for now. isConnected reads the "connected" boolean, defaulting to false, inside a try/catch. That means a call before prefs is set gives false instead of throwing, which matters because the activity may query it before the service has started. The three boolean setters write "supportNewPackets", "dropTunnelData" and "randomMac" and commit at once. That matches the existing setUseEncryptPassword style, so a reader right after sees the value. isLegacyPlatform is SDK_INT below 26, the cut-off for startForegroundService.

Other files have to agree. The activity's Markers.isConnected call is already redirected here. Whatever still writes and clears the "connected" flag must use the same key and boolean type, or isConnected will always report false. Any other callers of the old package names or the removed helpers still need a look across the project.

For tests, I would pin down the following. First, isConnected returns false with no prefs or no key, and true after the flag is stored. Second, each setter persists its key. Third, the cipher getters return the same constants for every recognised string and null for unknown ones. Fourth, the hex key from AppUtil.bytesToHex equals the former output for a known integer key. Fifth, the fallback id starts with "CAFE" and contains no dashes.